The sign-in and personal-gift presenters still use the old split MVP interfaces, with view and presenter contracts imported as separate types from per-feature packages. They should move to the consolidated contract style that nests the view and presenter interfaces in one contract, so the home module's MVP code follows one consistent pattern.

Right now SignInPresenter imports SignInContract and SignInView from the SignInMvp package, extends BasePresenter<SignInView>, and implements SignInContract directly. PersonalGiftPresenter does the same with its PersonalGiftMvp types. After the restructuring, each feature has a single SignInContract or PersonalGiftContract. The view is nested inside it as SignInContract.SignInView, and the presenter interface as SignInContract.Presenter. So the presenters have to refer to the nested types. I could import the nested interfaces one by one. Writing the qualified names in the class declaration instead makes it clear which contract each one belongs to.

The view method names change with the consolidated contracts. For sign-in, handleSignInResult now calls showSignInSuccess instead of showSignInResult. In PersonalGiftPresenter, the coded-failure path calls showDialog instead of showError, and onRequestFinished calls onRetry instead of onLoadFinished. The comment there still talks about showing an error and telling the view that loading is over, and it probably needs a check against the new method meanings. The activities and fragments that implement these views have to be updated too. A test should confirm that a successful sign-in reaches showSignInSuccess with the entity, and that gift failures reach showDialog.